Call sites that read proto extensions go through internals by hand. They call ProtoMessage.checkIsLite, then verifyExtension, then poke at the extensions map by descriptor and read the defaultValue field directly. This pattern is repeated, verbose and fragile. Callers should use the message's public extension accessors instead, so the handling of extensions stays in one place and behaves the same everywhere.

In ControllerEventConsumer, selecting an item takes the WrapperMessage4 at intValue. The code checks the ItemExtensions.itemData extension twice, each time with checkIsLite and verifyExtension. It tests item.extensions.contains on the descriptor, then fetches the stored value with item.extensions.get. If the value is null it falls back to defaultValue; otherwise it uses fromStoredValue. The same shape appears in OptionalMapper, SequenceLoader and SpannedBannerResolver. I want each site to ask the message through hasExtension and getExtension, and to read the default through getDefaultValue.

I keep the present structure: a presence check, then a get, then the null-to-default fallback, then fromStoredValue. That way the ItemData passed to applyItemData and logItemData stays the same, and the early return path is unchanged. Folding this into one helper would be tidier, but that is a larger change. One thing still needs a look: whether hasExtension and getExtension do the same containment check that verifyExtension did, so that a mismatched extension still fails the same way. A test should cover a selected item that has itemData, one whose stored value yields the default, and one with no itemData at all.